PagerWidget leaks native V8 handles whenever its data is reset or a template is built for each item. Calling setData more than once keeps the old array alive, and the per-item objects and their nested values are never freed. Repeated paging should stop accumulating native memory.

Right now setData takes a twin of the incoming V8Array and stores it in this.data, but any twin from an earlier call is just overwritten and never released. Inside the item loop, each obj, and each value fetched through obj.get(allid[j]) that is a V8Object, is a handle that needs manual release. The value can even be fetched twice: once for the TinyLog line and once for bindPlaceholder when the template contains "#" plus that id. When that value is a V8Object, each get hands back a new handle and neither is released. obj itself is never released either. Every re-render therefore leaks a few handles per item.

I'll release the previous this.data before replacing it. In the loop I'll fetch the value once, use it for both logging and binding, then release it if it is a V8Object. Primitives such as strings and numbers come back as Java values and need no release. Once the loop ends I release obj, because the template string is already built by then. I'm not changing the caller's own data argument, since the twin is a separate handle. A test should call setData twice and confirm the isolate's object-reference count doesn't grow, including for items with nested object values.